In SettingsRequestOperation.execute, the tag is copied into a local variable that is used only once. The copy adds noise and makes it less clear where the value comes from. Pass the field straight to checkLocationSettings so the method reads cleanly, with the same behavior as before.

Right now execute copies this.tag into a local called tag before it checks the connection and the arguments. That local is used once, as the last argument to checkLocationSettings. The same pattern shows up in several related classes: a field is aliased into a local, which sometimes has a numbered name like message2, and then used a single time. It looks like an extraction step that was never finished. Passing this.tag directly says the same thing and leaves one less name to track.

The only thing I need to check is ordering. The field was read into the local before service.checkConnected() and the argument checks, and now the field is read at the call itself. Nothing in between assigns tag, so the value reaching the service should be the same. I am leaving the request local alone because it is used twice, in the null check and in the call. There is no new behavior to test. An existing test that verifies the tag reaches the service would be enough.